The search bar's query field runs on its own one-off model, apart from the shared text-field models. Because of that it cannot take a hint, enabled or hidden state, a max length or a focus callback the way other fields do. It should be a regular text field driven by the shared model, while keeping the same search behaviour.

Today `SearchInputModel` builds a `SearchInputComponentImpl` directly. Its `value` reads `view.query` with empty mapped to null, and writing null clears the query. `SearchQueryListener` has two entry points. `invoke` forwards every typed text to `model.onQuery`, and `submit` handles the keyboard action: it calls `onQuery`, returns if `model.query` is null, and otherwise launches `ValidateTextJob`. The generic text-field model in app.ui can now back a search field through the component factory, and `SearchInputComponentImpl` now acts as a `CheckableView`. So I can drop the local model and point the aliases in the view model and base screen at the shared screen type.

The listener then only needs the keyboard path, so the `submit` body moves into `invoke` and the per-keystroke entry goes away. That raises the main risk. Typed text now only reaches the shared model's `onTextTyped` and the factory's `listener`. I need to check that `model.query` still gets what was typed before a submit; I expect it does, because `onQuery(query)` runs first on submit. Empty typed text still maps to a null `value`, and setting null still clears the field.

Tests should cover:
- typing then submitting runs `ValidateTextJob` with that text;
- a blank submit launches nothing;
- setting `value` to null empties the field.